The card button classes are full of explicit `(Image)` casts on values returned by `Utils.getCachedImage`, `Utils.getHorizCachedImage` and `CpsConnector.getConnectorImage`. These casts appear to be redundant now and probably produce compiler or IDE warnings across the card drawing code. They clutter every place where a base image, an LED color image or a connector image is fetched. I want them gone so the drawing code reads cleanly and warning output stays focused on real problems. Behavior of the rendered card images must not change.

In `CardCcscf100Btn`, `_createBitMap` picks `_baseImage` from either the horizontal or the normal image cache, depending on `card.isHorizontal()`. The LED redraw code fetches the gray and green images the same way. The connector section builds `connAImage` and `connBImage` from `CpsConnector.getConnectorImage`, passing the connector type, style 1 and the card orientation. Every one of those calls is wrapped in an `(Image)` cast. These helpers probably already declare `Image` as their return type, so the cast does nothing except create noise and, likely, "unnecessary cast" warnings. I should check the declared return types of `Utils.getCachedImage`, `Utils.getHorizCachedImage` and `CpsConnector.getConnectorImage` before removing anything. If any of them still returns `Object`, dropping the cast would fail to compile.

The fix is simply to delete the casts and leave the assignments exactly as they are. Call arguments, the horizontal/vertical branching and the target variables (`_baseImage`, `gray`, `green`, `connAImage`, `connBImage`) all stay the same. I considered pushing the casts into a wrapper helper, but that would only move the noise elsewhere. I'm not going to change the helper signatures either; the cleanup is at the call sites. The same pattern appears in `CardCbftf150Btn`, `CardCemtf100Btn` and other card button classes, so I'll sweep all of them in one go for consistency. A null return from the connector lookup is handled the same with or without a cast, and the existing null checks after those calls stay.

Because this is a compile-time cleanup, the main check is that the project still builds with the casts removed. Beyond that, a rendering test that draws each card in both horizontal and vertical orientation should produce the same images as before.